In SDKManager, the code that picks the device-id header from the channel id's last two digits is hard to read. It stores that value in a vaguely named local and unboxes it by hand. Make it read clearly without changing which header is sent.

Today the request setup takes the last two characters of channelId, parses them with Integer.valueOf and calls intValue() on the result, then stores the number in a local named tmp. The next check sends X-App-AdvId when that value is 33 or the channel is overseas, and X-App-OAID otherwise. The name tmp says nothing about what the number means, and the explicit intValue() only adds noise, because assigning an Integer to an int auto-unboxes it anyway. I want to rename the local to channelSuffix, which matches what the comment above it says, and drop the intValue() call.

The behavior must stay exactly the same. A one-digit channel id still throws in substring and is swallowed by the existing catch, leaving an empty result. I am not fixing that here. A test should check that a suffix of 33 gives the AdvId header, that another suffix on a non-overseas channel gives the OAID header, and that an overseas channel gives AdvId whatever its suffix.